WelcomeActivity has to line up with the reworked BaseActivity contract, which now exposes the view model and the ad view as overridable properties, and with the renamed WelcomeServerAdapter click callbacks. Without that it no longer builds. Tapping a server or its delete action should behave exactly as it does today.

WelcomeActivity currently overrides getModel() and getAd() as functions that return null. It also builds WelcomeServerAdapter with the named arguments onItemClick and onDeleteAction. BaseActivity now probably declares model and ad as abstract properties, and the adapter's constructor parameters are now called onServerClick and onDeleteServerClick, so both the overrides and the named-argument call stop compiling. For the overrides I'll use plain `override val model` and `override val ad`, both initialised to null. A custom getter is only needed where the value has to be resolved late. UnitInfoActivity is an example: it calls findViewById, which must run after the layout is set. For a constant null, a simple val is enough.

The lambdas keep their bodies. Each one still checks isProgressState() first, so a tap during a request still starts at most one login or delete, and delete still goes to viewModel.deleteServer. Other activities such as LoginWithWebViewActivity and UnitInfoActivity need the same override change. The WelcomeViewModel state field rename from initialState to isAccountsReceivedOnce is a separate change, and any reader of that field still needs a look. Checks should confirm the module builds, that taps are ignored while progress is showing, and that delete reaches the view model.